The offer activity can only host the square banner offer. A mobile-activation warm-up offer with several pages has to open in it too. Its pages need a way to tell the host when content is loaded, when the warm-up is over and the screen should close, and which deep links to open.

Today SubscriptionCommonViewModel exposes the finish-screen signal and the half-screen state. There is no channel for a hosted page to report that loading has ended, that a warm-up is done, or that a link should open. The warm-up fragment, and the offer fragments it embeds as pages, need these signals. The host activity is the place that calls onContentReady, closeScreen and DeepLinkRouter, so the signals go through this shared view model rather than through callbacks passed into fragments.

I add private MutableLiveData for the loading state and the deep link, and expose them as read-only LiveData. setWarmUpInProgress(false) reuses finishScreen, so the activity's existing close path handles the end of the warm-up. setWarmUpInProgress(true) does nothing. The activity also has to observe these signals and map the new offer id to the warm-up fragment.

A test should cover these cases:
- setLoading(false) reaches the observer.
- setWarmUpInProgress(false) emits a finish, and setWarmUpInProgress(true) does not.
- openDeepLink passes the link through unchanged.

LiveData replays its last value to new observers. An observer added after a configuration change will probably get a stale link again, and that still needs a look.